On the token receive screen, when the external-wallet channel is allowed but no external address is whitelisted, the "set up external address" popup's main button just continues the flow. It should open the whitelist form so the user can actually add an address.

In TokenTransferReceiveFragment, the restriction handler checks three things: alertType is null, whitelistSharedViewModel.isHasExternalLiveData is not true, and the feature is TRANSFER_TOKEN_EXTERNAL_WALLET_METHOD. When all hold, it shows WHITELIST_SET_UP_EXTERNAL_ADDRESS, but buttonFirstAction calls navigateContinueFlow(). So the popup asks the user to set up an address and then carries on without one. The comment above the branch says the same thing. The fix is to have the first button navigate to R.id.whitelistFormFragment with an empty Bundle, and to update the comment. The branch still leaves the restriction result uncleared, as the comment notes.

The popup mapping in BaseFragment is changing alongside this. Its KYC-related buttons move from navigateContinueFlow to navigateToKYC. I am not routing this whitelist popup through that shared mapping. It is specific to this feature check, so a local action is simpler.

A test should check that tapping the first button in this case lands on whitelistFormFragment and does not continue the transfer flow. It should also check that when isHasExternalLiveData is true, the else branch runs unchanged.